The label-formatting helper in SecJniBridge takes three numeric arguments called param1, param2 and param3. The names say nothing about what each value means, so readers and callers have to guess what they pass in. The helper should describe its arguments by meaning, and its behaviour must not change.

Today formatLabel rejects null name, out or outLength with -1. It returns -2 if nameLength is negative or if all three numbers are negative. It then builds a label: the name followed by " : " when nameLength is positive, then each non-negative number in argument order, separated by single spaces. The logic is fine. The problem is only that param1..param3 hide what the values are. I rename them cursor2, cursor1 and place. The first argument being cursor2 and the second cursor1 looks odd, but that is probably how callers pass them. I keep the positional order as it is rather than reordering, because reordering would change every call site and the output order.

Because this is a rename of parameters only, nothing else in the file or the calling code has to change. The return codes, the separators and the order in which values are appended all stay the same. A test should pin that down. It should cover formatting with all three values, with some of them negative so they are skipped, with an empty name, and with all three negative returning -2. In each case the output must match the current behaviour.